The Quick SDK adapter (`GameSDKQuick`) contains a lot of verbose, redundant Java that makes it harder to read and review. Examples include if/else blocks that only return true or false, booleans compared against `true`, boxed number parsing followed by unboxing, string literals wrapped in needless parentheses, a local that only copies a parameter, and a fully qualified `Intent` type in one signature. I want this class tidied so it reads cleanly. It is a pure readability cleanup: login, payment, exit handling, SDK-type selection and the logged output must behave exactly as they do now.

Several patterns in this class add noise without adding meaning. `isQuick2` checks whether the `game_type` meta value equals "2" and then returns true or false from an if/else. That is the same as returning the comparison directly. `getProductCode` and `getProductKey` compare `isQuick2()` against `true` before swapping in the "_2" variants, so the condition can just be the call. Both methods still need to log their result, and I keep those logs.

In the payment path, `productNum` is built with `Integer.valueOf(tempProductNum).intValue()`. That boxes an Integer only to unbox it again, and `Integer.parseInt` gives the same int. It also fails on the same input by throwing `NumberFormatException`, so malformed product numbers behave as before. The "pay diam" log line uses `Double.valueOf(amount).doubleValue()` inside an extra pair of parentheses. `Double.parseDouble(amount) / productNum` yields the same double and the same string concatenation. I leave the `orderInfo.setPrice` and `setAmount` calls that use `Double.valueOf` alone, since they are not part of what I am cleaning here. For the comment's example of "60" and "600", the logged unit value stays 0.1.

The parenthesized literals "000200" and "000300" show up in two places: the channel-configuration check that raises the "渠道号yaogame_channelName 配置有误" dialog, and the fallback in `getSdkType`. Parentheses around a literal change nothing, so dropping them is purely cosmetic. Each expression keeps the same operators and operands. `getSdkType` keeps its order: it reads `yaogame_channelName`, falls back to "000200", and switches to "000300" when `isQuick2()` is true.

In the function dispatcher, `final String func = jsonfunc;` exists only to be compared against "exit". I want to test `jsonfunc` directly instead. I need to check how `func` is used later in that method, especially inside the `Runnable` passed to `runOnUiThread` or any other anonymous class. If it is captured there, `jsonfunc` must be final or effectively final. That depends on the parameter never being reassigned and on the project's Java language level. Every remaining reference to `func` must become `jsonfunc`, or the method will not compile.

`onActivityResult` declares its parameter as `android.content.Intent`. Shortening it to `Intent` only works if the file imports `android.content.Intent` and no other `Intent` type is in scope, so I have to confirm that import is present. Adding it would mean touching the import block too. The method signature itself is unchanged, so the `@Override` still matches the base class.

No behaviour should change, so tests should pin down the current behaviour. `isQuick2` should return true only when `game_type` is "2", and the product code and key should pick the "_2" variants in that case. `getSdkType` should return the configured channel name when one is set, and otherwise "000200" or "000300" depending on `isQuick2`. A payment with an amount of "60" and a product number of "600" should still give a count of 600 and a unit price of 0.1. The "exit" function call should still be dispatched to the UI thread, and `onActivityResult` should still forward to `Sdk.getInstance()` with `GameActivity.This`.